Several names in the code no longer say what they hold. The clearest case is Standard.toString, which takes a standard's value() code, yet its parameter is called "ordinal". Its doc comment has to warn about this. Readers and callers can easily pass an enum ordinal by mistake, and the mix-up probably happens again in other variable names across the fragments and listeners. The code's behaviour should stay exactly as it is. Only the names should become accurate, so the code is easier to follow and maintain.

Standard.toString(Context, int) compares its argument with each constant's value(): BS_4518, GB_T_3452_1, the JIS_B2401 variants, METRIC, SMS_1586, AS568 and JASO. It returns the matching string resource, or "" if nothing matches. The parameter is still named ordinal, and the Javadoc has to say "despite its name". That is a sign the name is wrong rather than the comparison. In ORingFragment.updatePicker, the caller passes in integers from fetchAllORingStandards, which I expect are value codes, and later calls use standard.value(). So I rename the parameter to value and drop the "despite its name" warning from the comment. I keep the text about an unknown code giving "". I could instead switch the comparisons to ordinal(), but that would change which string comes back for stored codes. Adding a lookup method would be more than a naming fix needs.

Since this is a rename-only pass, I apply the same fix where other names lie. In ORingFragment, csToLoad actually holds a standard, idToLoad holds a CS, and csValueEditText is really a unit-label TextView. AboutFragment's updateBuildTime shows the version, not a build time. There are also vague names like mIndex, isNum, service, product and Collocated. Behaviour must not change. A test only needs to pin down that toString returns the expected string for each value() code and "" for an unknown code.